The reactive array class in this file overrides list methods with signatures that do not match its mutable base array type. `indexOf` and `lastIndexOf` take `Any?`, and the iterator methods return read-only `Iterator`/`ListIterator` types. Once the array is used as a mutable list (for example, the scheduler queue calls `indexOf` and splices), these overrides need to line up with the mutable list contract. Callers should get mutable iterators, and element lookups should be typed by `T`. Tracking behaviour should stay as it is.

`UTSReactiveArray<T>` extends `UTSArray<T>` and, before delegating, wraps several reads in reactive tracking. `indexOf` and `lastIndexOf` take `element: Any?`. `iterator`, `listIterator()` and `listIterator(index)` are declared to return `Iterator<T>` and `ListIterator<T>`, but the values they return come from `toRaw(this)`. Since `UTSArray<T>` is probably a `MutableList<T>`, Kotlin's overrides must use `indexOf(element: T)` and return `MutableIterator`/`MutableListIterator`. Declaring the wider read-only types or the wider `Any?` parameter either fails to compile or creates an overload instead of an override. That would let calls skip the tracking. The new scheduler code calls `queue.indexOf(job)` and `queue.splice` on a `UTSArray`, so correct typing matters here.

I am fixing the signatures only and leaving the bodies alone. The raw target's iterators are already mutable, so nothing needs wrapping. One catch: a mutable iterator obtained through the reactive proxy writes straight to the raw array and triggers nothing. That gap existed before this change and still needs a look, but it is out of scope here. Any other overrides in the class that use `Any?` (such as `contains`) should be checked the same way. A test should call `indexOf` and `lastIndexOf` through a reactive array inside an effect and check that a later change to the array re-runs the effect, which proves the override is really dispatched. It should also check that iterating still records an iterate dependency.